The order screen's request callbacks handle failures in a method named `e`, which is unclear and no longer matches the request-subscriber base class. Failures on order requests must still hide the loading indicator and reach the view exactly as they do today.

Today each anonymous request callback in OrderPresenter overrides `e(Throwable)`. That is where the failure handling lives:
- the first hides loading, calls showError and then view.showLoadError;
- the second hides loading and calls showError;
- the third reports a failed action with a fixed message;
- the fourth reports status 0 for snail_coin and only a toast for other modes.

The request subscriber base now follows the standard rx Subscriber contract. Its onError forwards to an onFailure hook that only logs by default, so an override named `e` no longer fits. I could override onFailure instead. I prefer renaming each override to onError, which keeps the handlers tied to the standard callback and keeps each body untouched.

One consequence is that these callbacks skip the default onFailure logging. That is acceptable because each already reports the error itself. Other presenters probably override `e` as well and still need a look. A test should fail each request and check that hideLoading runs and that the view gets its existing error signal, including status 0 only in the snail_coin case.